Several static fields in GameState have names that do not match what they hold. The GameCloudManager is called queueManager, the AdManager is called gameSession, the AppUtil is called uiRenderer, and there are more like these. Readers, including the online-services tests, are misled about what they are touching. The fields should have names that say what they are, with no change in behaviour.

In GameState, the GameCloudManager instance sits in a field called queueManager. That suggests the race or machine queues, not cloud saves. OnlineServicesTest reads and writes cloud saves through GameState.queueManager.fetchUser, takeUserResponse and writeUser, so the test reads as if it were using a queue. The same mismatch shows up elsewhere. The NotificationHelper is called appSettings, the emoji arrays are called timeTable and speedTable, and GameEngine.lineSpacing is really a design width. I'll give each field a name that matches its type or purpose. For the cloud manager that name is cloudManager. I won't add wrapper accessors or aliases, because keeping the old names alongside the new ones would keep the confusion going.

Because these are plain static fields, the rename has to reach every reference in the same change or the build breaks. That covers LobbyPage's layout code, which uses the width field, and screens such as CloudPageDelete that read the RaceTexts label array. In this test it means cloudSave(), the check after sign-out that the old key's data is gone, and the step that plants a stale save with writeUser. The test's assertions stay exactly as they are. They should keep passing without edits, which is what shows that only names changed.